The letter manager stores its columns in a field called LM, so callers end up writing game.LM.LM, which hides what the list holds. Give the field a name that says it is the list of columns, keeping game behaviour unchanged.

At present LetterManager keeps its columns in an ArrayList<Column> named LM, and the game holds the manager in a field that is also called LM. That gives chains like game.LM.LM.get(i) in this test helper class Play, which reads as a typo. The manager also has a separate list named columns, which holds the numbers of the columns that are not full, so columns is already taken. I am renaming the column list to columnList. I am leaving game.LM unchanged, because the doubled name is what causes the confusion.

This is a pure rename. Every use has to change together, or the build breaks. In LetterManager that means the constructor, update, render, createColumn, spawning, checkReadyForNewLetter and getLetter. In the tests it covers Play's drop, find and fill, plus UnlimitedTest's count and loops. No new test is needed. The existing tests compiling and passing with only the rename is enough to show that behaviour is preserved.